The CAMERA entry in PermissionDescription refers to the camera permission group name rather than the actual camera permission. Because of this, checks and requests for camera access may misbehave. The entry should name the real Android camera permission, so that camera access is handled like the other entries.

At present, CAMERA wraps an OSPermission built from "android.permission-group.CAMERA". That string is a permission group identifier, not a permission. If this value is later passed to permission checks or requests, Android probably will not recognise it as a grantable permission. The camera would then never appear granted. The neighbouring CONTACTS entry already uses real permission names, "android.permission.READ_CONTACTS" and "android.permission.GET_ACCOUNTS". So the fix is to use "android.permission.CAMERA" and keep the level argument of 1 unchanged.

The VGDPermissionType, the title and description string resources, the icon id of 0 and the trailing true flag all stay the same. The comment about the zero icon id still applies. I still need to check whether any other code compares against the group string, and whether the manifest declares android.permission.CAMERA. A test should assert that CAMERA's OS permissions hold exactly "android.permission.CAMERA". It could also check that no entry uses a "permission-group" name.